MainActivity declares local variables it never reads: smallestWidth in onCreate and orientation in onConfigurationChanged. Other classes have the same clutter, such as redundant casts and unused locals. This noise triggers lint warnings and hides what the code really does, so it should be removed without changing any behaviour.

In onCreate, smallestWidth is read from getResources().getConfiguration().smallestScreenWidthDp and then never used. The rest of the method goes straight on to read channelId and load the volume animations. In onConfigurationChanged, orientation is read from newConfig and ignored, and the real work is done by updateLayoutParams(). Neither read has side effects, so deleting both locals leaves behaviour unchanged.

I could instead wire these values into the layout logic, for example by passing orientation to updateLayoutParams. But updateLayoutParams already works without them, and adding a parameter would be a feature change rather than cleanup, so I only delete. The same pass covers other files: the ChannelDaoImpl cast on getAppDao, the unused PlaceholderItem and VideoItem casts in ChannelLoader, and the redundant long casts and channel temporary in PlayerController. No new test is really needed. Building cleanly and checking that rotating the device still updates the layout is enough.